On the registration screen, the "TERMS AND CONDITIONS" link points to a fixed, hard-coded portal address. It should follow the server the app is configured to talk to. Then the policy page comes from the same backend as everything else, including test or alternate servers.

Registration builds the txtTerms label with Html.fromHtml. The anchor's href holds a literal absolute URL to the policy page under /assets/mobileAbout/policy.html. The checkbox text is blanked so this linked text acts as its label, and LinkMovementMethod makes the anchor tappable. Because the host is baked into the string, pointing the app at another backend leaves this one link on the old host. That probably also shows up when tests stand up their own server.

The app already has a configured server base in StaticValues.SERVER_GLOBLE_IP, presumably used for other requests. So I'll build the href from that base plus the same path, instead of adding a second setting. I need to check that SERVER_GLOBLE_IP carries the scheme and has no trailing slash, or the URL will come out malformed. A test should read the URLSpan from txtTerms and assert its URL is that base joined with the policy path.